The generated Realm proxy for `air.com.musclemotion.realm.RealmString` looks up its backing table through `realm.r(...)`, an accessor whose name is unclear and whose meaning no reader can infer. The same call recurs in every write path of the class: copying a new object in, and both the single-object and iterator forms of `insert` and `insertOrUpdate`. Those paths should get the table for the class through Realm's plainly named table lookup, so the proxy reads and links like the other model proxies. Storing and updating RealmString values must behave exactly as before.

Today every write path in this proxy calls `realm.r(air.com.musclemotion.realm.RealmString.class)`. The copy path wraps the result in an `OsObjectBuilder` with the caller's flags. The other paths take `table.getNativePtr()`, fetch the column info from the schema and call `OsObject.createRow(table)`. Two of these are single-object entry points that first return the cached object key when the object is already managed. The other two are the iterator-based `insert` and `insertOrUpdate`. All of them depend only on getting the `Table` for the RealmString class. The opaque `r` hides that, and it probably does not line up with the Realm API the rest of the code expects.

The fix is to call `realm.getTable(...)` at each of these five sites and change nothing else. I could add a local helper in the proxy that wraps the lookup once, but these proxies are generated per model and each one repeats the call inline. A helper in only this class would make it different from its siblings. A direct rename keeps the code shaped like the Layer, AssetsCJ, BoneClickable and CoachEntity proxies, which need the same substitution. In CoachEntity the lookup is passed inline to the `OsObjectBuilder` constructor instead of going through a local `table` variable, so the replacement has to cover that form as well. The `realm.getSchema().b(...)` column-info lookup next to it is just as opaque. I am leaving it alone here and will look at it separately.

What matters is that `getTable` returns the same table the old call did for the same class. The native pointer and the new row keys come from that table. If the lookups disagree, rows would be written to the wrong table or with mismatched columns. The cache-hit early returns come before the lookup, so they are not affected. The iterator paths look the table up once before the loop, and they still will.

A test should store a few RealmString objects in an in-memory Realm through each entry point: copy with flags, both single-object paths, and both iterator paths. It should then query them back and check the values, and confirm that an object already managed in the same Realm returns its existing key instead of gaining a new row. Running the same checks on the sibling proxies would catch any missed call site.